The view models' annotated requests (forget password, set password, register, number plate, main) build their join points from classes in the old `closure` package and call `aroundJoinPoint` on the aspect. Those closure classes and that aspect method are being retired in favour of the `app.task` classes and `around`. ForgetPwdVM must switch over so it stays consistent with its peers and the activity that calls it.

Right now ForgetPwdVM packs the target, the body and the join point into an args array. It wraps that array in a `ForgetPwdClosure`, links it with `linkClosureAndJoinPoint(69648)` and hands the result to `AnnotationMarkerAspect.aroundJoinPoint`. The annotation is still fetched by reflection on first use and cached in `forgetPwdAnnotation`. ForgetPwdActivity is moving off `ApiTraceAspect`/`RequestClosure` onto `ForgetPwdStationMessageTask` and `AnnotationMarkerAspect.around`. So the view model should use the same task class and the same entry point, so both paths into the aspect match.

The change is narrow. I swap the import to `app.task.ForgetPwdStationMessageTask`, build the join point with it using the same args order and the same 69648 flag, and call `around` in place of `aroundJoinPoint`. I'm leaving the reflection caching as it is. SetPWDVM, RegisterVM, NumberplateVM and MainVM get the matching treatment. I still need to check that the new task unpacks the args array in the same order (target, body, join point) as the closure did. A test should confirm that the call still reaches the aspect, and that the annotation still comes from `a(...)` and is cached after the first call.